The printer monitors don't agree on one listener contract. InputDeviceMonitor and DrawerMonitor use bytes, accepts, update, isDone and handleError. DisplayMonitor uses isAvailable, pendingResponse, handleResponse and onStatus. The polling code can't treat all monitors the same way. Every monitor should implement one shared contract with the same member names and meanings, so polling drives each one uniformly.

InputDeviceMonitor exposes bytes, which joins the commandParser bytes and then the dataParser bytes. accepts runs both parsers on every response and succeeds only if both succeed. update ignores status, isDone always returns false, and handleError logs through LogMessages when a delegate is set. Its sibling DrawerMonitor uses the same names, while DisplayMonitor uses different ones. The cause is that the monitors have drifted apart and there is no single shared listener interface. I am moving all of them onto one PrinterMonitorListener with pendingBytes, isResponseComplete, onStatusUpdate, onResponse and onError. I am not choosing either existing naming scheme. isResponseComplete becomes a property rather than a function, so isDone turns into a getter that still returns false.

Only the names change here. The byte order, running both parsers, the always-false completeness flag and the no-op status handling all stay as they are. The polling caller probably still needs a look to make sure it uses the new names and reads isResponseComplete as a property. A test should check that pendingBytes still puts command bytes before data bytes. It should also check that onResponse returns false when only one of the two parsers succeeds.